In the room search device list, devices that have no image URL show no image, or sometimes show another device's picture once rows are recycled while scrolling. Every such device should reliably show the standard on/off device placeholder image.

In onBindViewHolder, RoomSearchDeviceAdapter only touches ivImg when device.imgUrl is non-empty, and then loads it with Glide. When imgUrl is empty, nothing is done. A recycled ViewHolder therefore keeps whatever it last showed, and a Glide request for the earlier item may still be pending and finish later. Either way an image-less device can end up with a stranger's picture. On a fresh holder, the view just shows whatever the layout gives it.

I'm adding an else branch. It first calls Glide's clear on ivImg, so any in-flight load can no longer overwrite the view, and then sets R.mipmap.img_on_off_device directly. I also need the project R import. Using Glide's placeholder or error options instead would not cover the empty-URL case without also loading null, and the explicit branch is clearer. A test should bind a row with an image URL, rebind the same holder with an empty one, and confirm the placeholder is displayed.